Three paging screens, the notifications list and the student and teacher class-stories lists, keep their endless-scroll listener in a field named ES. The name says nothing about what the field holds. It also breaks the project's camel-case naming for fields, which makes the paging and reload code harder to read and search. I want the field to have a descriptive, conventionally cased name in all three fragments, with no change in behaviour.

In this fragment the field ES holds an EndlessRecyclerViewScrollListener. It is built around the LinearLayoutManager in the setup code and reset to page 0 with a page size of 7, which matches notificationsPerPage. It is then attached to the RecyclerView with addOnScrollListener. It is reset again with the same values in both reload branches of the response handling, where currentPageNumber returns to 1 and notificationsList is cleared. The two-letter uppercase name looks like a constant and hides the field's role. The same ES field appears in TeacherClassesStoriesFragment and StudentClassStoriesFragment, so I'll rename it in all three for consistency. Renaming only one would leave the others as odd exceptions.

I'm choosing endlessScrollListener because it mirrors the type name and reads naturally at the reset and addOnScrollListener call sites. A shorter name like scrollListener would blur it with other scroll listeners a fragment might add. The field is private, so the rename stays inside each class. The anonymous subclass bodies, the onLoadMore guards and the reset arguments stay exactly as they are. Every use needs updating: the declaration, the assignment, the initial reset, the attach, and each reset in the reload paths. A missed one is a compile error, not a silent bug. No behavioural test is needed. It's enough that the project compiles and that paging and pull-to-refresh still behave as before.